The app still sends users from the audio player's VIP/paid-audio gate, and from the other purchase entry points, to the old web-based VIP pay page. All these places should open the app's single pay screen instead, so payment looks and behaves the same wherever it starts. The source tags and extras the pay screen reads must stay as they are. The audio service must also keep building with the player-strategy API as it now stands.

When a locked album is hit, the audio service picks a source tag by the `vip` flag: "宝宝学vip音频入口" or "宝宝学付费音频vip入口". It then starts `VipPayWebActivity` from `currentActivityContext` with `source`, `serverTime` set to 0, and `audio_album_id` from the playlist. The same launch pattern is repeated in VideoFragmentV3, SettingActivity, VipView, PurchaseManager, MyAccountActivity, WebActivity and VideoPlayerActivityV5. I am retargeting every one of them to `PayActivity` in the `ui.phone.activity` package, with the same extras. I could add a shared launcher helper, but each caller sends slightly different extras (`goods_id`, a real `serverTime` in SettingActivity) and uses different start/result handling. A direct class swap keeps each call site's behaviour as it is. The manifest entry and the leftover `web` import path probably need a look so nothing still points at the old page.

While I'm in this file, `createPlayer` calls `DefaultPlayerStrategy().choosePlayer(false)`. That method is being renamed to `selectPlayer`, so this call has to follow the new name with the same `false` argument. The switch over the returned player type stays as it is. A test should check two things. First, the audio gate starts the pay activity with both source tags, `serverTime` 0 and the album id. Second, `createPlayer` still picks the same player type for `false`.